The member list item delegates implement ItemViewDelegate with the method names isForThisType and bindView. The delegate interface now uses isForViewType and convert. SelectableMemberItemDelegate and its sibling delegates need to match those names, or they will not compile or be dispatched to correctly.

SelectableMemberItemDelegate picks its rows in isForThisType by checking that getViewType() equals 4. It fills them in bindView, which hides tv_sub_name, iv_call and iv_chat and then binds the rest. Both methods carry @Override. The ItemViewDelegate interface now calls these methods isForViewType and convert, so the old names no longer override anything and the class fails to compile. The fix is a straight rename. Neither method body changes, nor does the type code 4 or the parameter lists.

I could add adapter methods that keep the old names, but that would leave two names for one contract. A rename is cleaner. The same rename has to be made in every other BizMemberInfo delegate: Contact, TitleHeader, Role, Student, Admin, ChildSelect, ChildMember, Member and SelectableMember. Any call sites that still use bindView or isForThisType probably need a look too. A test should confirm that a view type of 4 maps to this delegate and that convert still hides the three views.